The converter defines its own private inner ErrorId wrapper just to look up messages from a raw numeric code in CdoModeState. It can only be created from an instance method, which blocks the shared static conversion path. Remove it and rely on a shared, reusable way of looking up these codes.

Today VdnDtoConverter carries a private non-static inner class, TempErrorId, that implements ErrorId with an id, module name and name. Its only purpose is to let a raw numeric code from CdoModeState be used for message lookup. Because it is an inner class, it needs an enclosing instance. That clashes with the static body that the transactional method and ToVdnScopeDtoClosure share, where the instance is only passed in as owner. I'd rather not make it a static nested class here, since other converters probably need the same wrapper. So I'm removing it, and its callers in this file will switch to a shared ErrorId implementation elsewhere.

Every place that builds TempErrorId needs a look, because those call sites have to change together with the class. The lookup still has to produce the same module name and name for the same numeric code, so the resolved message text stays the same. A test should convert a VDN whose CdoModeState carries an error code and check that the resulting message matches, including through the static or closure path.